The buy button's click listener in the WeShop detail page still uses generated-looking names like paramWeShopDetailPageView, paramView, localActionItem and localException. These make the code harder to read and out of step with the other cart and address listeners being tidied. Give it plain, descriptive names without changing what it does.

BuyClickListener stores the detail page view from its constructor. When clicked, it checks WeShopDetailPageView.isBuyReady. If that passes, it builds an ActionItem with actionType 250 and runs an OrderCartLoadTask with the page's activity. Any exception is caught and its stack trace is printed. The logic is fine. Only the names get in the way. I will rename the constructor parameter to view and assign it through this.view, so the assignment still reaches the field that the parameter shadows. The click argument becomes v, the action item becomes actionItem and the caught exception becomes e. These match the names used in the sibling listeners such as AddressPickClickListener and AddAddressClickListener.

I am deliberately not restructuring anything. The try/catch, the literal 250 and the null arguments stay exactly as they are, so behaviour cannot drift. A behaviour test is not really needed. Compiling is enough, and perhaps a quick check that tapping buy still opens the order cart when the page is ready.